The Hilt wiring in MultiPricingFragment is still written against internal classes with unclear names: the context wrapper type dagger.hilt.android.internal.managers.j_2, a flag check Z1.f.l, and a precondition helper D7.d_2.b. That makes the fragment hard to read, and it ties the code to internals that may not stay put. Sibling fragments are being moved to the same cleanup. I want this fragment to use Hilt's own readable entry points for the context wrapper, the fragment getContext fix flag and the state check. Its behaviour on attach, on context lookup and on layout inflation should stay exactly as it is.

Right now MultiPricingFragment keeps its Hilt context in a field typed as dagger.hilt.android.internal.managers.j_2. It builds that object directly in initComponentManager and again in onGetLayoutInflater. The injected flag comes from Z1.f.l(super.getContext()). In onAttach(Activity), the reattach guard is D7.d_2.b(check, message). None of these names say what they do. The fragment also depends on the concrete wrapper class, when all it needs is a ContextWrapper that FragmentComponentManager.findActivity can inspect.

I'll retype componentManager as android.content.ContextWrapper and create it with FragmentComponentManager.createContextWrapper(context, this). I'll use the same factory in onGetLayoutInflater when cloning the inflater. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the guard becomes Preconditions.checkState with the same message text. This matches what FixedPricingFragment is moving to, and StaffedMiniFragment and SenseTimeStandaloneProFragment are moving to the same wrapper factory and flag, though StaffedMiniFragment keeps LazyFactory.checkState for its guard. It's better than keeping the odd helpers or writing local equivalents, because the public factory returns the right wrapper without naming the internal class. The replacements also carry the intent in their names.

The edge cases need to keep working as before. initComponentManager still runs its body only while componentManager is null, so the wrapper and injected are set once, from the first context. The onAttach guard still passes when the manager is null or when findActivity(manager) returns the same activity. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." on a different activity. Other uses of componentManager in this file probably only need the ContextWrapper type, but I'll check that none of them call a j_2-specific method. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. The inflater from onGetLayoutInflater has a context whose findActivity resolves to the host activity.